The HUE SDK controllers build every FormRequestWithJSONResult with a bare integer 1 as the HTTP method. In CheckBindController that happens six times, for /isBind, /processChange, /authCodeGet, /authCodeVerify, /authCodeGetV2 and /authCodeVerifyV2. A reader has to know Volley's internal numbering to see that these are POSTs, and in other controllers comments have been added just to explain the 1. The method should be clear at the call site, using Volley's named method, across the SDK controllers. The requests must send exactly what they send today.

Every network call in CheckBindController creates a FormRequestWithJSONResult with a literal 1 as its first argument. The same holds for /isBind, /processChange, /authCodeGet, /authCodeVerify and the two V2 auth-code endpoints. That 1 is Volley's POST code. Sibling controllers say so in comments: HUESdkAPMController writes "Method code 1 is Volley's POST", and HUESdkExtensionController has a similar comment. Nothing here is broken at runtime. The problem is that the method is a magic number that only makes sense with outside knowledge, and some places make up for it with comments.

The obvious fix is to pass Request.Method.POST, which means importing com.android.volley.Request next to the existing RequestQueue, Response and VolleyError imports. Since Request.Method.POST has the value 1, the wire behaviour does not change. Each request still posts to the same AppConstants.DEFAULT_URL path with the same params, headers and listeners. I'll touch only the method argument.

The code offers a couple of other options. One is a local constant in HUEBaseController. Another is to keep the 1 and add a comment the way the other controllers did. A local constant would just repeat Volley's own name. Comments go stale, and in the extension controller the comment's claim about "all three requests" already sits next to more than three requests. Volley's named constant documents itself and can't drift, so I'll use it and drop the comment where it becomes redundant.

One edge case is whether FormRequestWithJSONResult takes an int method that it passes to Volley's Request unchanged, or whether it reads the number some other way. The toolbox class lives in a com.priderex.tsc package, so I still need to check its constructor. Since it is probably a Volley Request subclass, the constant should fit directly. I also need to confirm that no import named Request from elsewhere clashes in these files. The scan, APM and extension controllers get the same treatment so that no integer method codes are left. The remaining controllers, which I haven't gone through, still need checking for literal 1s.

Tests can't see any difference here, which is the point. A useful check is that each request's getMethod() returns Request.Method.POST and its URL matches the existing endpoint string for all six calls. That confirms the edit kept the method and target of every request.